The screen drawer's naming makes its own logic hard to follow. Its flag for whether the whole canvas is being redrawn is called "partial update", yet it holds the opposite meaning, so the dirty-rectangle clipping reads backwards. Drawing methods also reuse the name of the screen buffer for whatever image is being drawn, and use underscore-prefixed temporaries and a vague "scale" argument that is really a percentage. Please give these things names that say what they mean, without changing rendering behaviour, so the drawing code can be maintained with confidence.

The drawer keeps a boolean, partialUpdate, and it is assigned from isFull when a drawing pass begins. markDirty only clamps the dirty rectangle to the clip area when that flag is false, and the accessor isPartialUpdate returns it. So "partialUpdate == true" actually means the full canvas is in play. Every reader has to invert the name in their head, and that is the kind of thing that invites a wrong fix later. I want to rename the field to fullCanvas and the accessor to isFullCanvas, so that the assignment from isFull and the !fullCanvas test in markDirty read literally.

I prefer the rename to keeping the field and flipping its value. Inverting the stored value would mean touching the assignment, the condition in markDirty and every caller's interpretation at once. Renaming keeps the stored value and each condition identical, so the behaviour cannot drift. Callers of isPartialUpdate in other classes, probably the game view, must switch to isFullCanvas, and I'll search the project for every use before I consider the rename done.

The image methods have a subtler naming problem. The constructor takes a BitmapHolder called scrBuf, meaning the screen buffer. drawImageScaled and drawImageRegionScaled then declare a local Bitmap also called scrBuf that is just the source image, and later reassign it to a rotated copy from Bitmap.createBitmap. I'll call that local bitmap, and rename scrW/scrH to bitmapWidth/bitmapHeight, which is what they are. The int argument named scale is always divided by 100 and compared against 100, so percent describes it better. The baseMul/baseDiv factors are a separate kind of scaling, and the new name keeps the two apart.

There is a scoping trap in drawImageRegionScaled. The source Rect for the default branch is declared at method level, before the switch. The rotated path further down already declares its own Rect src and RectF dst inside an else block. If I renamed the method-level _src to src, the inner declaration would clash with it and the code would not compile. So that one becomes srcRect, and the default branch's destination becomes dstRect for symmetry. drawImageScaled has no such outer declaration, so plain src and dst work there. The text routine's running position _x becomes penX, because it is the pen's advance across the string, and the constructor parameter _owner becomes owner with an explicit this.owner assignment.

Other classes get the same kind of cleanup at the same time. That includes parameter and local renames in the bitmap holder and image slot, a rename of the Android ID field in the activity, and method renames in the game view. Those sites have to agree with each other. Anything the drawer's callers reference, chiefly the accessor, needs checking across the whole project so nothing is left pointing at an old name.

Since the change is meant to be purely semantic-preserving, a test should pin down behaviour rather than names. With full canvas off, markDirty must still clamp the dirty bounds to the clip rectangle plus offsets. With it on, no clamping happens. isFullCanvas must return whatever isFull was at the start of the pass. For the image paths, drawing at 100 percent versus another percent, with and without rotation and with scaled holders, should produce the same destination rectangles and dirty regions as before. A compile of the whole project also matters, since that catches any missed caller or the scoping clash.